The dispatcher contexts that the app component hands out (blocking, lightweight and background) are typed as a custom BlockingContext everywhere they are consumed. Kotlin's coroutine builders such as withContext and launch expect a standard coroutine context. Consumers should receive these as plain coroutine contexts so they plug straight into coroutine APIs without the custom wrapper type.

In SwitchRunnable, the branch that builds HandleUrisDelegate pulls blockingContextProvider, lightweightContextProvider and backgroundContextProvider from appComponent6 and casts each result to BlockingContext. HandleUrisDelegate's constructor and fields are being retyped to kotlin.coroutines.CoroutineContext, so these casts and local declarations have to follow. If they don't, the call site no longer compiles. If the providers hand back something that isn't a BlockingContext, the cast throws at runtime. The same move is happening in AccountStorageImpl, SunriseController, AlarmGestureViewModel and both SwitchingProviders, where values already feed into BuildersKt.withContext.

I'm retyping to the standard interface rather than keeping a BlockingContext cast and converting afterwards. That avoids an adapter layer, and the providers probably already produce CoroutineContext instances. I still need to check what the three provider bindings actually return. The only edit here is the import plus the three declarations, and the rest of the delegate wiring stays untouched. A test should construct HandleUrisDelegate through this path and confirm the three contexts arrive without a ClassCastException.